The two-part door-like block (the class is called TripwireHookBlock) has state properties whose names do not match what they mean. The flag that says whether the block is open is called "powered", and the flag that records redstone power on the upper half is called "attached". Anyone reading the toggle, redstone or passability code is misled, and that makes bugs likely. Please rename things so the open state and the redstone-powered state are called what they are. Saved metadata, default state and behaviour must stay exactly as they are today.

The block is made of two halves told apart by modeProperty: MAIN at the bottom, EXTENSION on top. The bottom half keeps the facing and a boolean now named poweredProperty. The top half keeps the hinge side (connectionProperty) and a boolean named attachedProperty. When I trace their use, poweredProperty is the door's open flag. The activation path flips it and plays event 1003 or 1006 depending on its new value. isPassable returns true when it is set. The bounds code uses it to choose between the closed and swung-open boxes. attachedProperty is what the neighbour-change handler compares against world.isPowered for the two positions, so it is the redstone-powered flag. The names are simply wrong, and the helpers isPoweredBits and isPoweredAt carry the same mistake because they test bit 4 of the connection bits, which is the open bit.

The fix is a pure rename. The open flag becomes openProperty, the redstone flag takes over the name poweredProperty, and isPoweredBits and isPoweredAt become isOpenBits and isOpenAt. I prefer this to leaving the fields alone and adding comments. The mismatch sits in the exact spots where logic is decided, for example the neighbour-change handler, where a "powered" value is compared against one property and then written into a different one. Comments would not stop the next reader from mixing them up. I will not change the behaviour of the odd no-argument toggle in the activation path, which calls withoutProperty on the flag. That is out of scope here, so it only gets the new name.

Because poweredProperty keeps its name but changes meaning, I have to rename in a careful order. I rename the old field to openProperty everywhere first, and only then rename attachedProperty to poweredProperty. Otherwise a use can silently land on the wrong property, and both are BooleanProperty, so the compiler would not catch it. The places to cover are the static declarations and initialisers, the default state, isPassable, the bounds calculation, the activation and set-open paths, the neighbour handler, getActualState (copying the powered flag down from the upper half and the open flag up from the lower half), getStateFromMeta, getMetaFromState and createStateContainer.

The metadata layout must not move. On the upper half, bit 8 marks EXTENSION, bit 1 is the right hinge and bit 2 is powered. On the lower half, the low two bits hold the facing and bit 4 is open. The renamed code has to read and write exactly those bits. Every property is created with an empty string name, so nothing keyed on property names changes. I will also pass properties to the BlockStateContainer in the same positions as before, just under the new identifiers.

isPoweredAt is public, so renaming it to isOpenAt breaks any caller elsewhere in the project. I still need to search for uses of isPoweredAt and isPoweredBits, and for outside references to the poweredProperty and attachedProperty fields. Any caller of the old poweredProperty that actually meant "open" would compile fine against the new field and quietly do the wrong thing. If I find any such caller, I update it in step.

A test should fix the meta round-trip for both halves: each meta value from 0 to 11 should map through getStateFromMeta and getMetaFromState back to the same meta, with open on bit 4 of MAIN and powered on bit 2 of EXTENSION. It should also check that a redstone change on either half sets powered on the upper half and open on the lower half. Player use should flip only the open flag, and isPassable should follow the open bit alone.